The calendar dialog, like many other screens, calls CommonUtils in baselib for hiding the navigation bar. Those helpers should be reached through the baselib utility class used for screen-related helpers, so that all call sites go through one place and stay consistent across modules.

Right now the calendar dialog's dismiss listener calls CommonUtils.hideNavigationBar(mContext), so the host's navigation bar is hidden again once the dialog closes. The helpers that callers across the app reach through CommonUtils are being consolidated under baselib's ScreenUtils. Other callers, including the playback calendar dialog, the device list adapter, the reset activity and several main activities, need the same switch for hideNavigationBar, dpToPx, isNetworkConnected and isChineseLocale. Any remaining CommonUtils imports will break once callers no longer rely on it, so every call site has to move together. I still need to check the files not covered here.

In this file the switch is small. I swap the import and the single call, and keep the same argument and the same dismiss timing. I am not changing behaviour, so the thing to confirm is that ScreenUtils.hideNavigationBar accepts the same Context and still hides the bar when the dialog is dismissed. A manual check should be enough: open the dialog, close it, and confirm the navigation bar stays hidden.